RealmFirstUseMobile, which holds a user's first-use timestamps and the isSent flag, is not a normal Realm model today. It extends an unclear base class, checks for an unclear proxy type before setup, and has no primary key, so a user can end up with duplicate records. It should be a standard Realm object keyed by user_id, in line with the other realm models.

Right now the class extends h0 and, in both the no-arg constructor and the Parcel constructor, calls d() only when `this` is an m_2. Neither name tells me anything, and user_id is a plain field with no key constraint. The sibling models (RealmWorkPeriod, RealmHolidays, RealmEnterpriseConfiguration, the rating classes) are moving to extend RealmObject, test against RealmObjectProxy, and annotate their identifier with @PrimaryKey. I want this class to match them. A helper check or a shared base of my own would only add another layer that Realm's annotation processor doesn't know about. The j1 accessor interface now comes from l.c instead of app.realm.proxy. I still need to confirm the generated accessors there line up with realmGet$/realmSet$ for user_id, the dates and isSent.

Adding a primary key changes the stored schema, so a schema version bump or migration probably needs a look. Existing databases may already hold duplicate or null user_id rows. The Parcel constructor keeps its -1 convention for null dates, and the d() call stays last in it. A test should pin down that two saves for the same user_id leave one record, and that a parcel round-trip keeps null dates and isSent.